The scene manager's field names do not match what the objects are. The basketball lives in a field called `stage`, and the baskets and aim points at each end are typed as a generic runner actor. Code all over the game reads `SceneManager.stage.holder`, `stage.ballState` and `stage.hoop.atLeftEnd`, which makes the AI, shooting and camera logic hard to follow and easy to misread. I want the ball and basket references named for what they are, across every file that uses them, with no change to how the game plays.

Today SceneManager holds the match's ball in a static field named `stage`, of type Ball. It holds four basket-related references, leftBasket, rightBasket, leftAimPoint and rightAimPoint, all typed as RunnerActor. initBattle removes the old `stage` sprite if there is one, makes a new Ball, and appends it to the sprite list. startTurn puts it at 320, 0, 256 on kickoff, clears flag 128, sets velY to -3072, moves it into state 5, and then sets power to 300. finishTurn checks `stage.holder` to decide which units get commands 12 and 13. applyEquippedLook sets the equipped look on the ball's animator. Each of these reads as if it acts on a "stage", while the comments elsewhere already call it "the ball".

The problem is only naming, but it spreads widely. BasketballPlayer's AI tests `SceneManager.stage.ballState` against 2, 6, 3, 4 and 0, and chases `stage.holder` when that holder is shooting. Sprite reads `stage.hoop.atLeftEnd` to pick a side for the special shot. The RunnerActor type hides the fact that those objects are the hoops: GameWorld builds them from record type 12, splits them by posX < 320, and flags them with atLeftEnd. Anyone reading the shot code has to work out the meaning of both names from context.

I'm renaming the field to `ball` and changing the four basket fields to the `Basket` type. That means the RunnerActor class itself becomes Basket. I could have added a `ball` alias next to `stage`, or left the class alone and renamed only the fields. Both would keep the confusing name alive, and an alias risks the two drifting apart. A plain rename keeps one name per concept, and the compiler catches every missed reference, so it is low risk. Because the code is all static-field access inside one project, nothing external depends on these names.

Other places have to change in step. GameWorld creates `new RunnerActor()` for the baskets and aim points. Sprite.copyPositionFrom does an `instanceof RunnerActor` check and calls the static `getAimCoord`; both become Basket. Every `SceneManager.stage` in BasketballPlayer and Sprite becomes `SceneManager.ball`. There are probably more uses in other files, such as the Ball class's `hoop` field type and GameScene, and those still need a look. The comments in SceneManager that mention "the stage" should say "the ball" so the documentation matches. One comment in BasketballPlayer talks about "ball stage values"; that refers to ballState and can stay as it is.

Edge cases are about keeping behaviour the same, not about new logic. The null check before removeSprite in initBattle must stay, because the first battle has no ball. The ordering note stays true as well: startTurn relies on initBattle having created the ball before resetFlags calls setState. The `equals(this)` comparison in Sprite still compares against the same object. Only the type and field names change, so no constants, states or positions move.

For testing, the main guarantee is that the build compiles with no remaining reference to the old names. Beyond that, I'd want a smoke check that a kickoff still puts the ball at 320, 0, 256 with velY -3072 and power 300. A basket loaded with posX below 320 should still be assigned to leftBasket, with an aim point at 40, -85 and atLeftEnd true. Otherwise it should go to rightBasket, with an aim point at 603, -85. Finally, a special shot should still head toward 30 or 613, depending on the hoop side.